The new community and subscription tests in the identity admin package need to check whether hex-encoded RSA private and public keys share a modulus. IdentityStubTest already has helpers that do this, but other packages cannot call them. Make them reusable there rather than copying them.

IdentityStubTest in net.norletix.tpa.identity.impl has two static helpers with default (package-private) access. modulusOfPrivate decodes a PKCS#8 hex string into an RSAPrivateCrtKey. modulusOfPublic decodes an X.509 hex string into an RSAPublicKey. Both return the modulus in base 16. The new CommunitySubscriptionTest lives in net.norletix.tpa.identity.admin.impl and already imports IdentityStubTest. It probably wants to compare key moduli the same way, but package-private access stops it from calling these helpers.

I could copy the helpers into the new test or move them to a shared test utility. Copying duplicates the key decoding, and moving them means editing every caller. Making both methods public is the smallest change: the class is already public, and unhex is only called from inside the class, so it can stay as it is. Other test helpers may need the same treatment later, which is worth checking. The new test should confirm that a matching private and public key give equal modulus strings.